When the cover-picker screen is resumed after going to the background, the frame strip shows twenty, thirty or more thumbnails instead of ten. Each reload adds ten more frames onto the list the adapter already shows. The strip should always show exactly the ten frames from the latest load. Stale duplicates confuse users and make the chosen cover position unreliable.

Today the worker that pulls frames loops i from 1 to 10. It calls mmr.getFrameAtTime at i * gap * 1000 microseconds and appends every result, nulls included, straight onto the activity's shared bitmaps field. Then it posts an empty message 200, and the handler calls refreshListview(bitmaps). Nothing clears that field between runs. So when a later resume starts the load again, the new ten frames stack on top of the old ones. The worker also mutates a list the adapter may be reading on the main thread while frames are still coming in.

Clearing bitmaps at the start of the load would hide the duplication. It would still leave a background thread touching the adapter's list, and two overlapping loads could interleave into it. Instead I build a fresh local list in the worker, fill it with the ten frames, and pass it as msg.obj through obtainMessage(200, frames). The handler then assigns it to bitmaps before refreshing. Only the main thread swaps the field, and the latest completed load wins outright. Null frames still go into the list so positions keep lining up with timestamps.

Other places that read bitmaps, such as chooseTo or wherever the field is first set up, probably need a check that they cope with it being replaced. The old bitmaps are never recycled, which is worth a look separately. A test should resume the screen twice and assert that the adapter holds exactly ten entries.